The pull-to-refresh tests for the TikTok classify screen and the Laxin screen each hand-build the same finger gesture from raw touch events. I want one shared way to simulate a pull-down, so the gesture stays identical across tests and is not copy-pasted again.

Right now TikTokClassifyActivityTest dispatches to the SwipeRefreshLayoutHorizontal a down event at (200, 100), then six move events stepping the y coordinate by 100 and the time by 10, then an up event at (200, 700) with time 70. LaxinActivity2Test repeats that exact block. If the distance ever has to change, say because the refresh trigger threshold moves, both copies would need the same edit. AppRunner already holds shared helpers like waitFor, settle and letAnswersArrive, so a pullDown helper fits there better than a base test class or a per-test private method.

I'll give AppRunner a pullDown method that takes a plain View, since dispatchTouchEvent is defined on View. I'll keep the coordinates and timings exactly as they are, so the tests keep behaving the same. Both tests then call it, and their MotionEvent imports go away while AppRunner gains one. The existing assertions still pin the behavior: isRefreshing must be true right after the pull, and the refresh must end within each test's own timeout.